The modes test for MiYuIMEService runs under Robolectric's native graphics mode. This ties the test to the native graphics runtime, which can be slow or unavailable on some hosts or CI setups. The test should run in the default graphics mode and still pass.

MiYuIMEServiceModesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. That forces Robolectric to load the native graphics backend for every test in the class. The test taps keys and candidates the way a finger does. It probably checks service and input state rather than rendered pixels, so it likely does not need real drawing. Native mode adds startup cost and a dependency on the platform, and the test gains nothing from it. I could keep the annotation and pin a different mode. It is simpler to drop the annotation and its import so the class uses whatever the project default is.

The rest of the class stays the same: the runner, the screen qualifiers w360dp-h640dp-xxhdpi, and the ShadowLooper usage. I still need to check whether any test measures views or reads bitmaps that only produce correct values under native graphics. If one does, it should fail clearly in the default mode, and the fix would be to scope the annotation to that one test. The verification is simply that the whole class still passes in the default mode.